Reading and writing MainActivity's shared state is buried in casts. Every use of showDialog, navigationInterfaceId, languageLocalCode, isDarkModeAllowed, isNotificationAllowed, screenHeightState and the colour, icon-size and banner-height states goes through a cast to v1_2 and then another cast on the value. This hides the real types, and the compiler cannot catch a wrong one. The state should be typed so callers read and write values directly and the compiler checks them. What the screen does must not change: the back-press dialog toggle, preference loading and the layout sizing.

Right now every touch of a shared state field in MainActivity goes through the concrete v1_2 class. For example, onBackPressed does `(v1_2) showDialog`, stores that in a local `exitShown`, and unboxes `(Boolean) exitShown.getValue()`. onCreate casts `languageLocalCode` to v1_2 and then its value to String before passing it to AppUtils.setLocale. The layout code casts screenHeightState, NavigationScreenState.iconSize and AppUtils.bannerHeight to v1_2 and their values to d_2 so it can subtract `.v`. The background colour is cast to k_2 to reach `.a`. The casts add no behaviour. They exist only because the fields carry no useful type, so a mistake surfaces as a ClassCastException at run time and not as a compile error.

The fix is to give these fields their element type through the generic state interface, f0.q0_2<T>. Callers then write `showDialog.getValue()` or `languageLocalCode.setValue(...)` directly. I prefer the interface to v1_2 as the declared type. Callers only need get and set, and the interface keeps them from depending on the concrete class. Another file already holds `MainActivity.compactWidthState` as a typed `f0.v1_2<v1.d_2>` and `isPortraitState` as `f0.v1_2<Boolean>`. The content lambdas passed to `N` are in the same situation. The `(m0.b_2) (Object)` double cast on boxContent, outerColumnContent and innerColumnContent should go once those locals carry the proper type. With the colour cast gone, the v0.k_2 import has no use left and can be removed.

I am not converting everything. dialogTitle and dialogContent still get a `(v1_2)` cast in onBackPressed and onDestroy. They hold composable lambdas, and I am leaving their declarations alone for now. Elsewhere, AppUtils.bannerContent still gets an `(m9.p_2)` cast on its value. Typing those is a separate step, and mixing it in here would widen the risk without much gain.

Behaviour has to stay exactly as it is. Unboxing `showDialog.getValue()` in the `if` still throws if the value were ever null, just as the old `(Boolean)` cast did. So I am only removing the casts, not adding null handling. `String.valueOf` around the preference read stays, so languageLocalCode still ends up with a non-null string. The inner column height is still screen height minus the sum of icon size and banner height, with no clamping. The comment about 800 dp giving 694 dp remains true. The setValue calls must accept the same values as before: Boolean.TRUE/FALSE, the preference booleans and the "homeInterfaceId" string. That depends on the interface exposing a setter, which I still need to confirm on q0_2.

This touches more than this file. Every other reader of these fields carries the same cast pattern and should be cleaned up together. That includes NavigationScreenState's check of navigationInterfaceId, InstallLauncherAction's reset of showDialog, HomeMiddleItem's iconCoverage read, and WallpaperScreen's isPortraitState and backgroundColor reads. A leftover `(f0.v1_2)` cast would still compile, but it would keep the coupling I want to remove. The field declarations themselves, in MainActivity, AppColors, AppUtils and NavigationScreenState, need the matching generic types, and I should check that each one is actually initialised with a v1_2-compatible state.

For tests, I want to pin down the observable behaviour. Two back presses should show the exit dialog and then hide it, and the title and content should be set only on the opening press. onDestroy should clear showDialog and restore the default title and content. onCreate should load the two flags with a false default, and should load the language with Locale.getDefault() as the fallback. A layout check on the inner column height, given known screen, icon and banner sizes, would confirm that the arithmetic is unchanged.